The fee and exchange code builds its currency/fee tuples with an unclearly named pair class, r0.g. It should use the standard kotlin.Pair instead, so that these tuples match the types the rest of the codebase expects and the code reads clearly.

CurrencyFeeZipper is a stateless zipper implementing o0.b.d0.c over FiatCurrency and EthFee. Today its a method returns a new r0.g holding the currency first and the fee second. The class declares r0.g as its result type, so whatever combines currency and fee streams gets that type, not a recognisable Pair. The consumers on the other side, such as FeeCombineConsumer, cast pair.z to EthFee and pair.y to FiatCurrency. They are being moved to kotlin.Pair, so the zipper has to produce kotlin.Pair too, or the types will not line up.

I only change the type. The implemented interface becomes o0.b.d0.c with a kotlin.Pair result, the method returns kotlin.Pair, and the argument order stays currency first, fee second. I leave the o0.b.d0.c interface alone here, even though some consumers move to io.reactivex.functions.Consumer. Swapping that interface is a separate step.

Whether kotlin.Pair still exposes the y and z fields that the consumers read needs a check. The other r0.g builders, such as the CurrencyFeePairer classes and PairCombiner, must switch in step.

A test should zip a currency with a fee and assert that the result is a kotlin.Pair with the currency first and the fee second.